The selfie pose never reaches the player model. This mixin and other client mixins (level render, camera, Escape key) name their target methods in a different naming scheme from the one the rest of the code and the runtime use. The injections should resolve and apply again.

The selfie-pose injection targets "setupAnim(Lnet/minecraft/world/entity/LivingEntity;FFFFF)V", but everything else here uses the other naming style. The handler takes class_1309 and checks for class_1657, and the shadowed fields are field_3398 and field_3394. So the target string is probably the only name in the form the runtime does not know. Mixin will then either fail to find the method or skip it, and the selfie pose is never applied. I can point the target at method_2819 and write the descriptor with class_1309, so it matches the handler's parameters. That is better than relying on a build step to rewrite the annotation strings, because the rest of these classes already use literal names in this style.

The same mismatch is in LevelRendererMixin ("renderLevel" and its checkPoseStack INVOKE target), CameraMixin ("setup") and KeyboardHandlerMixin ("keyPress"). All of them need the same treatment, and the INVOKE owner and descriptor have to match exactly too. A test should load the client with these mixins strictly required and fail on any unresolved target. It should also check that a player flagged for a selfie actually gets posed.